The hand-written serializers in app.ads8, CacheSettings among them, still call the core SDK's module-internal `write$Self$core_sdk_release` writer and its mask-taking constructor. Neither is reachable from this package, so the serializers are fragile or won't compile. CacheSettings should still encode name, priority and retries, and decoding should still fall back to the class defaults for any field that is absent.

Right now `H2Serializer.serialize` hands everything to `CacheSettings.write$Self$core_sdk_release`. `deserialize` ends by calling `CacheSettings(seenMask, fieldA, fieldB, fieldC, null)`. Both depend on members tied to the core SDK module's internals rather than its public surface. I'll write the three elements directly instead, at indexes 0, 1 and 2, in descriptor order. Then I'll build the result through the public constructor. For each field whose mask bit is set (1, 2 or 4) I cast the decoded value. Otherwise I take it from a default-constructed `CacheSettings()`, which keeps the same "absent means default" behaviour the mask constructor gave. This probably assumes every constructor parameter has a default, which still needs a check. I'm adding file-level suppressions and an opt-in for `InternalSerializationApi`, because `GeneratedSerializer` and the casts need them. The sibling serializers get the same file-level suppressions and opt-in.

One difference needs a look. The old writer may have skipped elements equal to their defaults, but now all three are always written. Tests should round-trip a value, decode input that is missing each field and expect the class defaults, and confirm that the encoded element order matches the descriptor.